The tab/pager syncing in the stock-out view pager fragment calls TabLayout and ViewPager2 through unclear single-letter names (tabLayout.d, TabLayout.d_2, methods a/b/c). These are not the libraries' public listener API, so the code is hard to read and fragile. It should use the standard, readable listener and callback methods.

Right now the fragment registers a tab listener by calling tabLayout.d with an anonymous TabLayout.d_2. Its methods a, b and c are unclear names for reselect, select and unselect. The page-change callback overrides a method named c. Only b and c actually do anything, by position: b calls pager.setCurrentItem(tab.getPosition()), and the callback's c calls tabLayout.selectTab(tabLayout.getTabAt(position)). I'm replacing these with addOnTabSelectedListener and TabLayout.OnTabSelectedListener (onTabReselected, onTabSelected, onTabUnselected), plus ViewPager2.OnPageChangeCallback.onPageSelected. That binds to the real public API, so the @Override checks against real signatures. The behaviour stays the same: reselect and unselect remain empty, and syncing is still position-based both ways.

As the existing comment notes, with one tab and more pages getTabAt returns null past position 0. Whether selectTab(null) just clears the selection still needs a look. StockIn and OpeningStock have the identical pattern and get the same rename. A test should check that tapping a tab moves the pager, swiping selects the matching tab, and an out-of-range page doesn't crash.